In the activity schedule list, a row whose reduction has an empty coupon description can show another row's description in its title instead of the default title from the layout. This happens because views are recycled. Rows with no description should always show the layout's default title text.

Right now, convert in ActivityScheduleAdapter sets tv_title to reduction.couponDesc only when that string is not empty. Otherwise it leaves the view alone, and the comment assumes the layout's title text is still there. That assumption breaks with BaseQuickAdapter, because view holders are recycled. A TextView that once showed some coupon description keeps that text, and a later row with an empty description shows the old text. The fix is to always set the text, on both paths.

For the empty path I need the layout's default text. It is probably a literal in the layout XML, and I'd rather not hard-code it again here. So the first time a TextView passes through convert, I store its current text as a tag keyed by R.id.tv_title. Since the tag is null only on that first bind, it holds the inflated text. On empty descriptions I restore from that tag. A test should bind a row with a description and then rebind the same holder with an empty one, checking that the original title comes back.